Several shared helpers in the Compose UI code have names that do not match the Compose operations they perform, such as a lambda-remembering helper and an all-sides padding helper. Readers have to open each helper to learn what a call site does. Give these helpers names that match the standard Compose names, and update every caller, with no change in layout, keys or behaviour.

In this lambda, the event row builds its icon box and its card content through ComposableLambdas.rememberLambda. The card modifier goes through ComposeHelpers.paddingAll with 10, then SizeModifiers.paddingSymmetric with 10 and 6. Both helpers do what their Compose counterparts do, but the names hide that. rememberLambda does what rememberComposableLambda does, and paddingAll is plain uniform padding. The related call sites have the same problem: withBackgroundModifier is just background, and updateCompositeKeyHash in the node-setup sequence needs a clearer name. I'm renaming the helpers rather than wrapping them, because an alias layer would leave two names for one operation. Every call has to move at once. That covers ComposeLambda, HomeScreenContent2, WidgetHeaderContent and any other callers the build finds.

The numeric lambda keys (1996938887, -30787088) and the trailing flag ints must stay exactly as they are. Only the method names change. The riskiest part is renaming paddingAll to padding. A padding name may already have other overloads, and ModifierOps.paddingSymmetric is also becoming padding with two floats. I need to check that each call with one float and each call with two floats still picks the intended overload, and that the order of background then padding is kept. The rendered card should keep 10 on all sides plus 10 by 6 symmetric padding. A test should confirm that the composition output and the padding values are identical before and after the renames.